Connecting Google Drive or Slack currently completes for any incoming connector callback that carries a known type, whether or not this app actually opened that authorize page. The connect step should go ahead only when the callback answers an authorize request this app started, and each request should be answerable only once. That way stray or repeated callbacks can no longer add a connection.

Right now the GoogleDriveAuthUrl and SlackAuthUrl getters rebuild the URL on every read. The state they encode is a small JSON object holding only app_applink and type. On the callback side, ConnectorDeepLinkHandler parses that state, checks that type is google_drive or slack, and then sends the connect event. Nothing in the state ties a callback to a request the app made, so any link with the right shape is accepted and can be replayed. My fix is to put a random value into the state when the URL is built, keep it in the handler's companion object, and on callback require that value and remove it. Removing it means each value connects once. Keeping the issuing function on ConnectorDeepLinkHandler means the URL builders and the checker share one set. Because the getters run on each read, every read issues a fresh nonce. So I still need to check the call sites and make sure the link that is opened is the same one whose nonce was recorded.

The set lives only in memory and is guarded by synchronized, because callbacks and URL building can happen on different threads. The comments on both URLs need updating to mention the nonce. Tests should cover the cases that are rejected: a missing nonce, a nonce the app never issued, and a nonce that is used a second time. They should also pin down that a freshly issued nonce leads to the connect event, and that both built URLs carry a nonce inside their state.